The new-outlet nomination card in the outlet census onboarding flow does not build against the standard Jetpack Compose libraries. It is written against a set of helper types from an `o` package whose names and call shapes do not match the real runtime, foundation and ui APIs. I want this widget to compile and run on the actual androidx Compose artifacts, like the other screens being moved over. Its behaviour must not change: the same card, title, option rows and radio buttons, the same selection callback, and the same skipping on recomposition.

Right now the card's body goes through the `o` helpers in several places. It calls `skipping()`, `inserting()`, `applier()`, `currentCompositeKeyHash()` and `currentCompositionLocalMap()` as functions on the composer. It pushes the key hash with `applyUpdate`. It compares remembered slots against `Composer.Companion.empty()`. It reads strings through `ComposeResources.resources(composer)`, widens rows with `SizeModifiers.fillMaxWidth(modifier)`, and builds lambdas with `ComposableLambdas.composableLambda(composer, key, block)` or the `ComposableLambdaImpl(...)` constructor. None of these match what androidx.compose.runtime and ui expose, so the file cannot build once the real libraries are the only ones on the classpath.

In the real runtime, `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are properties. The node update is `apply(value, block)`. The empty-slot sentinel is `Composer.Empty`. Resources come from `consume(LocalContext).resources`, and `fillMaxWidth()` is an extension on `Modifier`. The lambda factories are `composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)` from `runtime.internal`. Both are internal, so the file needs a file-level opt-in to `InternalComposeApi`. I pass `tracked = true` to keep the current semantics, since the existing instance constructor already passes `true`.

One option is a thin shim layer in `o` that forwards to the real API, which would leave every call site alone. I'd rather not. It adds a second vocabulary that must be kept in sync, and the sibling files are already importing directly from androidx. For `ComposableLambda` I alias it back to `ComposableLambdaImpl`, as the other files do with their aliases. That import may no longer be referenced here, so the compiler's unused warning needs a look. I'm also not turning this into idiomatic `Column`/`Row`/`RadioButton` code yet. Keeping the explicit group structure and the same group keys (142661043, -1323940314, -1586257396, 2058660585, 1322015450) keeps the slot table layout and the hand-written skip logic exactly as they are.

Several details have to survive the move. The skip check `(dirty and 0x2db) == 146` and the content check `(contentChanged and 0x51) == 16` must still read `skipping` in the same position, so short-circuiting is unchanged. The remembered click lambdas must still be rebuilt only when `onSelected` or `option` changes or the slot holds `Composer.Empty`, so the clickable modifier keeps a stable lambda. The key hash must still be written only on insert or when it differs from the remembered value. The string resource ids stay as they are; only the lookup path changes.

Many imports still point at `o`: `Alignment`, `ColumnScope`, `RowScope`, `RowScopeInstance`, `ComposeUiNode`, `Dp`, `LayoutMaterializer`, `PaddingInspector`, `RadioButtonDefaults`, `RadioButtons`, and the measure-policy holders. Calls like `ComposeUiNode.Companion.constructorFactory()` and `setCompositeKeyHash()` still need a look to confirm they resolve once the surrounding types come from androidx. That is probably a follow-up alongside the other files changing at the same time. The unchecked casts of the lambda instances to `Function3` should still hold, since `ComposableLambda` implements the generic function types.

A Compose UI test should render the card with `selected` true and false. It should check that the title and each option label appear, and that tapping either a row or its radio button calls `onSelected` with true only for `RedOption.YES`. A recomposition test with unchanged arguments should show the body is skipped, and changing `selected` should make it run again.